When a spreadsheet's header/footer element carries scaleWithDoc="0", the explicit false is lost on save. The writer emits the attribute only when scaling is on, so a round trip drops it and the value then depends on the default reading. The same happens when scaling is turned off through the setter. An explicit scaleWithDoc="0" should be written back, as alignWithMargins="0" already is. An absent attribute should stay absent.

Right now HeaderFooterSettings keeps scaleWithDocument as a plain boolean. It is set from the scaleWithDoc attribute only when that attribute is present and non-empty. On write, " scaleWithDoc=\"1\"" is added only if the flag is true. So a parsed "0" and a missing attribute end up in the same state, and nothing distinguishes them on output. alignMargins already handles this with a companion alignMarginsSpecified flag, and the class comment says so. scaleWithDoc needs the same treatment.

I'll add scaleWithDocumentSpecified, following the alignMargins pattern rather than switching to a nullable Boolean, so the two attributes stay consistent. The flag is set where the attribute is parsed, and also in setScaleWithDocument. That way setScaleWithDocument(false) produces scaleWithDoc="0". The alternative would be for a false setter call to leave the attribute out, which would make the setter's result depend on the parse history. The clone method copies fields by hand, so it has to copy the new flag too. Otherwise a cloned object would lose the explicit "0". The writer then emits scaleWithDoc whenever the flag is set, with "1" or "0" from the value. The comment goes from "other three flags" to the remaining two, differentFirstPage and differentOddEven. Those two are still written only when true.

Tests should cover four cases. A round trip of scaleWithDoc="0" keeps "0". A round trip of "1" keeps "1". An element without the attribute writes none. An empty attribute value writes none. Each of these should also hold on a clone, and setScaleWithDocument(false) on a fresh instance should write "0".